When two or more of our controls sit side by side in the same parent and each has a widened hit area, only the last one configured responds to touches in its widened area. The others work only when tapped inside their own bounds. A row of checkboxes is the common case, and their slop is meant to make small targets easy to hit. Every control's slop should keep working no matter how many siblings in that parent also set one.

Today, when a view's hit slop is applied, `OCViewHitSlopDelegate` widens the view's bounds by `mHitSlop` and calls `parent.setTouchDelegate(new TouchDelegate(bounds, mView))`. A parent holds only one touch delegate, so each sibling that applies its slop replaces the one set before it. The existing checkbox test never sees this because it puts a single checkbox in its container.

I want the parent's one delegate to be a shared object that holds a `TouchDelegate` per view, keyed by the view, and offers each touch to them until one takes it. When a view applies its slop, I reuse the parent's delegate if it is already this shared kind, and otherwise create one. Then I put the view's entry in the map. Since `put` overwrites by key, a relayout only refreshes that view's rectangle and never stacks duplicates. A plain `TouchDelegate` won't work here because it is built around a single rectangle and a single view. Each inner `TouchDelegate` still tracks its own gesture, so after a DOWN is claimed by one entry, the rest of that gesture goes to the same view. The map is a `HashMap`, so when slop areas overlap, the winner is whichever entry comes up first. That choice is arbitrary, but it is no worse than today, where the last writer wins. Entries for views that leave the parent stay in the map, which probably needs a look later.

The test should put two 40 px checkboxes in a `LinearLayout` with 40 px end margins, so the second starts at x = 80. It should check that a tap at 55 does nothing before any slop is set. After setting a right slop of 20 on both, a tap at 55 should toggle the first and a tap at 135 should toggle the second. That gives clicks "first true", "first false", "second true", three select sounds, and then the hover sound.